The bytecode disassembler's operand-reading code has redundant casts and throwaway temporaries that make it harder to read and review. This shows up in the tableswitch and lookupswitch padding calculations, the invokeinterface argument count, and the unsigned byte, unsigned short and padded int readers. We want this tidied so the arithmetic reads directly. The disassembler's output must stay exactly the same for every instruction, including negative switch offsets, high-bit bytes and argument counts. It matters because this code decodes raw class-file bytes, and noise around sign handling hides whether it is actually right.

The switch cases compute the 4-byte-aligned operand start through a temporary (temp, temp1) that is used only once, then mask it with ~3. The readers wrap byte expressions in (int) casts that do nothing. In Java, code[i] & 0xff already promotes the byte to int and yields 0..255. In readPaddedInt, code[tOffset] << 24 also promotes the byte to int before shifting, so the sign of the top byte carries into bit 31 as a signed 4-byte read should. The invokeinterface case casts readU1(3) to short. Since readU1 returns 0..255, that cast never changes the value.

I fold the alignment into a single expression, (pc + 1 + 3) & ~3, and keep the existing comment that explains it. I drop every cast whose removal leaves the value the same. I am not rewriting the readers with ByteBuffer or DataInputStream, even though that might look cleaner. These helpers index into the static code array relative to pc, and readPaddedInt takes its own pc parameter that shadows the field. Changing that model would be a larger change than this cleanup calls for.

The cases to think through are sign-sensitive ones. I keep the & 0xff masks on the lower three bytes in readPaddedInt, since without them sign extension would corrupt the upper bits. The top byte stays unmasked so negative default and jump offsets still decode as negative. The readU2 high byte keeps its mask before the << 8. A test should disassemble a tableswitch and a lookupswitch at each pc mod 4 with negative offsets, and an invokeinterface whose count byte is at least 128. It should also cover a readU2 operand above 0x7fff, and check that the output text is unchanged. Other callers of these helpers probably need a quick look to confirm nothing depended on the casts.